Device persistence does not work against the greenDAO library the app ships with. The Device DAO extends a base class with unclear one-letter names and overrides methods like a, b, c and d, so it does not line up with greenDAO's AbstractDao and the rest of the database layer cannot build around it. Devices need to save, load, update by device code and delete through the normal greenDAO API. Saving an existing device code must update its row, and deleting a device must also remove its push messages. Upgrades must still keep existing device rows.

Today DeviceDao extends a_2 and imports org.greenrobot.a.a.c and org.greenrobot.a.g. Its column descriptors are built with g(...), its statement binding calls stmt.a(...) and stmt.c(), and table creation calls db.a(...). The logic is sound, with a fixed column order, a null id left unbound, booleans stored as 1 or 0, and a unique index on DEV_CODE. The trouble is only the API it is written against. None of these names match greenDAO's AbstractDao, Property, Database, DatabaseStatement or DaoConfig, and the upgrade helper beside it has the same problem with its a(db, old, new) hook.

I will port the class to the real API and leave its behaviour alone. The superclass becomes AbstractDao, descriptors become Property, and the constructor takes DaoConfig. createTable(Database, boolean) uses execSQL for both the table and the index, and ifNotExists still applies to both. bindDevice takes a DatabaseStatement and calls clearBindings, bindLong and bindString at positions one through seventeen. Those are the ordinal plus one, as the Properties comment already says. Each override gets its real name: updateKeyAfterInsert, both readEntity overloads, both bindValues overloads, hasKey, getKey and attachEntity. attachDaoSession calls super.attachEntity before setting the session.

Some overrides do not map one to one. The c(Cursor, int) override only forwarded to readKey. AbstractDao declares readKey(Cursor, int) itself, so I drop the forwarder and mark the existing readKey with @Override. Returning Long still satisfies the base signature. AbstractDao also requires isEntityUpdateable, which has no counterpart here. I return true, because the device-code upsert depends on updating rows in place. Returning false would probably stop the DAO from updating rows through its usual path, and a repeat save could then end up as an insert that hits the unique DEV_CODE index.

One alternative is to make the class AbstractDao<Device, Long>, the way the new PushMessageDao is typed. I am keeping the raw superclass for now, with the overrides that cast Object to Device and forward to the typed methods. If I made it generic, those Object-typed overrides would clash with the typed helpers and the class would need restructuring. The goal here is a rename with no change in behaviour. Making it generic can come later.

Other pieces must move with this. DeviceOpenHelper's upgrade hook becomes onUpgrade(Database, int, int), using rawQuery to check for DEV_TYPE and Logger.log for its messages, so the carry-over of old device rows keeps working. The push-message DAO and DaoMaster/DaoSession need to build against the same API. Any caller that used the old one-letter DAO methods still needs a look.

A Robolectric test through DatabaseManager should pin down several things. Saving "AAA-1" a second time leaves two devices and keeps the first row's id. That save also updates the nickname and devType. Looking up an unknown code returns null. Deleting a device removes its messages but keeps the other device's messages. Messages page back in push-time order with their devices attached. Together these cover key assignment after insert, the bind positions, the updateable flag and attaching the session when an entity is read.